On the settings screen, several confirmed actions do nothing. Confirming a progress reset for one course leaves its completed cards untouched. Removing selected books leaves them in the library, and the list of books to choose from seems never to fill in. Resetting video tips, refreshing storage size, logging out and confirming account deletion look equally inert. These actions should take effect once confirmed. Users expect a confirmed reset or removal to actually happen.

In SettingsEventHandler2, each of several branches launches a coroutine on context.main and builds an effect object, such as ResetProgressEffect2, RemoveSelectedBooksEffect, ClearPersistedStateAction, CalculateStorageUsage, RefreshSettingsState or DeleteUserAction. It then drops the object. These types probably carry their work in an invoke operator, so building one runs nothing. That fits every symptom, so the fix is to call each instance right after building it. I could turn them into plain suspend functions instead, but that would reshape several types for the same effect. Calling the instance matches how they are already built.

Removal has a second gap. SettingsViewModel observes the library with FetchPolicy.CacheFirst only to work out whether the shelf is empty, so the state's allBooks list is probably never filled. I'll pass each library emission, mapped through toShelfCourses, to app.settings2.BookListHandler, so the book list tracks the library. The tests should pin both paths against the server. After sending ResetProgressConfirmed for Course("bio"), the user's completed cards for bio drop to zero. After waiting for allBooks to hold two ShelfCourse entries, removing the first leaves only the second. That check should read the library with NetworkOnly, so a stale cached shelf can't pass it.